SoundManager's playSound, playSoundRate and loopSound each copy the incoming double volumes into temporary float locals before passing them on to the sound pool. These extra locals add noise and make three near-identical methods longer than they need to be. I want the methods trimmed so the intent reads at a glance, with no change in what gets played, at what volume, rate or loop count.

Right now each of the three playback methods first calls mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and ignores the result. It then declares leftVolume and rightVolume as float casts of lVol and rVol, and passes them to mSoundPool.play with the sound ID from mSoundPoolMap, priority 1, and a loop of 0 or -1. The rate is 1f, or the caller's rate in playSoundRate. The locals exist only to hold a cast, so I'll fold the (float) casts directly into the play arguments. The values reaching play stay exactly the same. Pulling the three methods into one shared helper is another option, but that is a larger restructuring than this cleanup calls for. The unused getStreamVolume call is also a candidate to drop, but I'm leaving it alone here so this stays a pure inline with no question of side effects.

The same kind of tidying goes on elsewhere in this pass: single-use locals get inlined, a dangling AlertDialog.Builder is dropped, and magic visibility numbers become View constants. No behaviour is meant to move. The narrowing from double to float, out-of-range volumes and a missing map key all behave as before. A test that plays a sound, loops it and plays it at a changed rate, checking that the sound pool receives identical arguments, is enough to confirm this.